The diagram node classes still import DiagramContext, DrawContext and InfoBlock from the old t3.utils.explain.diagram package. They also call the old rendering helper on the ASCII placement. They need to follow the reorganised diagram types and the renamed paint helper so the explain diagram code builds consistently again.

InfoNode in t3.utils.explain.diagram imports DiagramContext, DrawContext and InfoBlock from its own old package. Its render(DrawContext) override casts the context to AsciiPlacement and calls renderTo. The shared diagram types now belong in t3.utils.explain.diagram2, and the sibling nodes (LabelNode, TextNode, ArrowNode, StageNodeLayout, PlanDiagram) now import them from that package too. If InfoNode alone keeps the old types, its render signature would no longer line up with the DrawContext its base class expects, and the project would not compile as one unit.

I only repoint the three imports at diagram2 and switch the call to paintInto, which is what the other nodes now use. I leave the body alone, including the unchecked cast to AsciiPlacement, which throws for any other draw context. I still need to check whether AbstractQuery's render signature also changed upstream. A test should render an InfoNode through an AsciiPlacement and confirm the output matches what renderTo produced before.